The audio screen never reconciles its download cache with what is actually on the device. Tracks whose cached files were deleted still show as downloaded. Tracks whose files are present and confirmed on Wi-Fi are never marked downloaded. The cache service also isn't held by the screen while it is visible, so the cache state it shows can be stale or missing.

The wanted behaviour is that each time the screen becomes visible, the cache is loaded and checked against the real files. Entries should be promoted, demoted or reset accordingly. The same fix is needed across the sibling audio screens.

Right now the activity binds the playlist service in its start path and unbinds it on stop, but it never binds the cache service. The cache connection's connected callback switches to "audio_cache.dat" and merges "Audio177996_cache.dat", but nothing then checks those entries against disk. The background CacheSyncTask already holds the reconciliation logic. For a downloaded entry, it clears the flag unless Wi-Fi is on and the file exists. For an entry in CacheState.DOWNLOADED, it confirms it under the same condition and otherwise resets it to NONE. As far as I can tell, nothing in this screen starts that task.

There is a second fault inside the task. It calls cachedFileExists with cacheItem.filePath, while every other call in that code keys on sourceUri. The helper probably resolves a source URI to its local cache location itself, so handing it an already-resolved path would make the check fail. The same mismatch appears in both the per-item pass and the later sweep.

I'll bind the cache service in the start path when cacheBound is false and unbind it on stop when it is true, mirroring how the playlist connection is handled. Then in the connected callback, right after the load and merge, I'll create a CacheSyncTask, give it the activity, and execute it. Doing this on connect rather than in onCreate means the task only runs once cacheService is actually usable. Because binding happens on every start, the sync also re-runs each time the screen comes back, which is the point. I still need to check that cacheBound is set to true in the connection callback and cleared on disconnect. If it isn't, the guards won't work. I also need to check what happens if a previous task is still running when a new one starts. In all four checks I'll pass sourceUri instead of cacheItem.filePath.

The sibling screens 177993, 177995 and 177998 need the same binding, task launch and URI argument. A test should cover four outcomes. A downloaded entry with its file removed becomes not downloaded. A DOWNLOADED-state entry with its file present on Wi-Fi becomes downloaded. The same entry without Wi-Fi is reset to NONE. The cache service is unbound after stop.